The follow feed fragment, FollowFragmentV2, calls its libraries through short, unclear names: c1.b for a dp size, d.i for drawables, ExposureCalculator and GridExposureHelper for the list exposure logic, RefreshListener for pull-to-refresh, and one-letter methods such as u(true), J(), l() and j(). Nobody can tell what these calls do, and they probably do not match the libraries the project actually depends on. I want the fragment to use the real, named APIs of those libraries, with no change in behaviour. That way it reads clearly and stays consistent with the neighbouring feed fragments.

Today the fragment does the right things, but it does them through names I cannot read. The video pause and resume in the visibility hook call j() and l() on the adapter's active video view. The refresh setup calls u(true) on ptrClassicFrameLayout and registers a RefreshListener. The grid decoration gets its spacing from c1.b(5f). The like toggle loads drawables with d.i(context!!, ...). The data callbacks finish a refresh with J(). Exposure tracking goes through an ExposureCalculator built on a GridExposureHelper, driven by calculate() and setScrollState(). None of these names says what it does, so I have to work out each one from its context.

Most of them map cleanly from how they are used. The call made when the fragment becomes visible to the user is resume(), and the one made when it is hidden is pause(). The boolean set before attaching the listener on a PtrFrameLayout is disableWhenHorizontalMove(true). The listener type is OnDefaultRefreshListener, which overrides onRefreshBegin. The call that ends a refresh is onRefreshComplete(). A 5f value that becomes pixel padding is SizeUtils.dp2px. A nullable drawable lookup by context and resource id is ContextCompat.getDrawable.

The exposure pieces map to SingleListViewItemActiveCalculator and RecyclerViewItemPositionGetter from the videolist library. calculate() on idle becomes onScrollStateIdle(), and setScrollState(mScrollState) from onScrolled becomes onScrolled(mScrollState). The sibling fragments DynamicHallFragment and OtoAnchorListFragment are getting the same mapping with the same constructor shape: the adapter plus a position getter built from the layout manager and the RecyclerView. That gives me confidence in the mapping and keeps all three consistent.

I am not redesigning anything, and I am not wrapping these calls in a local helper. The goal is only that the code calls the real library types directly. Every condition stays as it is. Exposure still runs only when the state is SCROLL_STATE_IDLE and itemCount is above zero. The spacing still applies only to items whose itemType is 1. Both calls to onRefreshComplete stay behind the null check on ptrClassicFrameLayout. The like count logic around the drawable swap does not change. The mCalculator field changes type but stays nullable, and every call on it keeps the ?. operator.

I need to watch a few edge cases. In the grid, RecyclerViewItemPositionGetter receives the grid layout manager that the old helper received. I should check that it accepts that manager type and still computes visible positions correctly in a grid, and not just in a linear list. For SizeUtils, I should confirm that dp2px takes a float, as the old call did. Beyond that, I should search the project for any other file that still imports the nd, o4, p1 or pd packages or the blankj c1 class. Any such file needs the same treatment, and other modules may have changed along with this one.

For testing, the checks are mostly behavioural. The video in the active cell should pause when the fragment is hidden and resume when it is shown again. Pull-to-refresh should still start at page 1 and stop its spinner after both a successful load and an empty result. Horizontal swipes should not trigger the refresh. Type 1 grid cells should keep their 5dp spacing on every side. Liking and unliking should swap the icon and never show a negative count. The active-item calculation should still fire once scrolling settles.